Lint and the IDE flag casts on findViewById results as redundant all over the app. In the channels category screen, the volume indicator method looks up fifteen bar layouts and casts each one to LinearLayout explicitly, even though the target variables are already typed. The same pattern appears in adapters and player activities. The warnings bury real issues and make the code noisier than it needs to be. These lookups should read cleanly without the redundant casts, and volume display and list rendering should behave exactly as they do today.

In setVolumeLay, the activity calls layout.findViewById for each of the fifteen volume bars, from R.id.one to R.id.fifteen. The id for the eleventh bar is spelled elleven. Each result is cast to LinearLayout before it is assigned to a local of that same type. The switch on vol then sets background colours on those locals. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. It is the redundant cast that lint reports.

I intend to drop the casts and leave the declared types as they are. Type inference then does the same job the cast did. I considered folding the fifteen lookups into an array-driven loop, but that rewrites the switch logic and reaches past a warning cleanup. I also keep the odd elleven spelling for both the id and the local, because renaming the id would also touch the layout XML. Behaviour stays identical: if a view is missing, the lookup still returns null. If the view has another type, the ClassCastException still occurs, only now at the implicit cast at the assignment rather than the explicit one.

The same cleanup belongs in the other places that use the pattern, so the warning goes away across the project. That means the adapters' view holders, the video player's setVolumeLay and popup title lookup, and the audio activity's field lookups. The remaining files still need a scan for leftover casts. This is a compile-time change only, so a test would simply confirm the build and that a volume change still colours the expected number of bars.